The reschema-unit dialog still opens through the old generic dialog-window class, while the other dialogs have moved to the shared wizard dialog host. It should open the same way as the rest of the GUI, so the old dialog package can go away. Adding a unit should still work unchanged.

In TabOpener, when isValidReschemaUnit passes, I build a ReschemaUnitDialog titled "Add new reschema unit" and wrap it in a DialogWindow on AppWindow.getShell(). When open() returns IDialogConstants.OK_ID, I add the unit to the panel with a CollectionSource made from the connection settings id, parentName and collNamespace. The GUI utilities are being regrouped: export dialogs now go through AppWizardDialog, and message helpers have moved to other packages. That leaves DialogWindow as a leftover from the t3.utils.gui.dialogs package.

I swap the import and the construction over to AppWizardDialog, with the same shell and unitDialog arguments, and leave the OK check and the addUnit call as they are. I still need to check that ReschemaUnitDialog is a type AppWizardDialog accepts, and that its open() still returns OK_ID on confirm. A test should confirm that a unit is added only on OK and that cancel adds nothing.